The employee screen shows entry titles in the generic content color, while the rest of the app is moving to a shared set of named text colors. The title should use the body text color so it looks the same as body text on other screens.

In EmployeeScreenLambda, the entry row passes `entry.title` to the text call with `colors.content`, `typography.body`, a limit of 1 line, and a status badge beside it. Other screens now take text colors from a named palette. Examples are `colors.textBody` for main text and `colors.textLabel` for secondary labels. ActionButtons also stops using `colors.content` for its content color. Left alone, the employee title would be the odd one out, and it could end up on a color that is about to be retired.

The fix is to pass `colors.textBody` in that one spot and leave everything else alone. The body style, line limit, overflow argument and badge call stay the same. I need to check that the colors object here actually has `textBody`. I should also search this file for other uses of `content` that probably need the same move. A screenshot test of the entry row should confirm the title is drawn in the body text color in both light and dark themes.